On the weighed-batch screen, when a reload comes back with no pick orders, the list keeps showing the rows from the previous load while a "no data" error toast appears. The list should empty out so it matches what the server just returned.

In `onSuccess`, a non-empty `getPickOrderIdList()` replaces `pickOrderIds` wholesale and notifies `orderAdapter`. If the result is null, the list is null, or the list is empty, the code only shows the `R.string.no_data` error toast. The comment even says the old rows are kept on purpose. That leaves stale pick orders on screen next to a message saying there is no data. A user could then act on orders that the server no longer reports.

The fix is to clear `pickOrderIds` and call `notifyDataSetChanged` in the else branch before showing the toast, and to update the comment to match. I'm not merging the two branches into a single clear-then-addAll, because the null checks would still need their own branch for the toast. A test should check that a load with data followed by an empty or null response leaves the adapter with zero items and still shows the no-data toast.